The card-machine activities are hard to read and search because several names are misspelled or say nothing. The LED helper says "bule" instead of "blue". The two countdown timers are called "yourCountDownTimer" and "yourCountDownTimer_BackHome", which does not say that one counts down card recycling and the other returns to the home screen. Other misspellings include "inser", "cradtyoe", "Strem", "mchine" and "scaning". These slow down review and make grep unreliable. I want consistent, correctly spelled, descriptive names across the activities, with exactly the same runtime behaviour.

The main activity works well enough, but its naming gets in the way. The main activity has its own `LED_green_bule()`, and it is called from onCreate, the read and cancel buttons, the back-home timer and the card-dispensing sequences. Two `CountDownTimer` fields are built and started in field initializers. `yourCountDownTimer` runs for 15000 ms and writes the "回收卡片" countdown into `backcardText`. `yourCountDownTimer_BackHome` runs for 5000 ms and then sends the user to `IndexActivity`. The NFC parsing code keeps the positions of "cardtype" and "cardtypeend" in locals called `cradtyoe` and `cradtypeEND`. The log-insert routine is `inserAllNFClogs()`, and a public static helper that decodes a bitmap from a content URI is `decodeStrem`.

None of this is a functional bug. The cost is readability. Someone searching for "blue" or "recycle" does not find the LED helper or the recycle timer. The generic "your" prefix hides which timer does what, and the misspelled locals look like they refer to different data than the substring they bound. I want names that say what each thing does: `LED_green_blue`, `recycleCountDownTimer`, `backHomeCountDownTimer`, `insertAllNFClogs`, `cardtype`/`cardtypeEND` and `decodeStream`.

I am doing this as a plain rename and not a restructure, even though the code suggests one. The two timers and the dispensing sequence in `card_machine()` are duplicated almost line for line in the card_test_btn handler, and again in the error-machine activity. Pulling them into a shared helper would be reasonable, but it would mix a behaviour-neutral cleanup with real design changes to timer lifetimes. Those timers start as soon as the object is built and are cancelled in onCreate, and I do not want to touch that ordering here. Keeping this pass to renames means review can check it mechanically.

The renames cross class boundaries, so each file has to be handled consistently. The error-machine activity has the same two timer fields, its own `LED_green_bule` and the same cancel/start calls, so it gets the same new names to keep the vocabulary shared. The login activity has its own `LED_green_bule` plus a local `mchine` for the `Machine` row it inserts. The scanner activity has a `scaning()` dialog factory and a local of the same name. Because `decodeStrem` is public static, I still need to search the whole project for callers outside this class before renaming it. The same goes for the public LED methods, in case another class calls them through an instance. Reflection or XML references to these names seem unlikely, because none of them take a `View`, but a quick search costs little. The `cardtype` local does not clash with any field in this method, though I should confirm that nothing else in scope uses that name. The Chinese log strings and user-visible texts stay exactly as they are.

For edge cases, the main thing is that no semantics shift. The substring offsets (`mpadIndex + 4`, `cardtype + 8`), the `-1` null checks, the 15000 and 5000 ms durations, and the `cancel()` calls inside each timer's own `onFinish` must all carry over unchanged under the new names. The timer that once referred to itself by its old name must now refer to itself by the new one, not to the other timer.

The first check is a clean build, since a missed reference fails to compile. After that, a test should confirm that parsing a known NFC payload still yields the same mpad and card-type substrings and still rejects payloads that lack the markers. On the device, the recycle countdown text should appear and the home redirect should fire after the short timer, exactly as before.